Several small defects in the monitoring screen need fixing. The file-name check accepts names that begin with a dot, such as ".cfg", though its own comment says these should be rejected. The HRU header row falls back to its partial-display path when exactly seven entries remain, though seven should fill all seven cells. The change-tracking maps can be cleared by the tab-refresh code while the receive loop is still reading and updating them. Copying a sample asset to external storage leaves both streams open if a read or write fails. Each should behave as its comment or intent describes.

The comment above FILE_NAME_PATTERN says the first character may not be a dot or any of \ / : * ? " < > |, that later characters may be dots, and that ".cfg" fails while "a.cfg" and the empty string pass. The current pattern makes the first character class optional with `?` and then allows a run that includes dots. So for ".cfg" the optional part matches nothing and the second class takes the whole string, and the name passes. I want the restriction to apply to the first character whenever the name is non-empty. I will wrap a mandatory first class plus the tail in one optional group. The empty string still matches, and a leading dot can no longer slip through. The pattern has a `^` but no `$`, so I need to check that validateFileName uses a full match and not find. Otherwise a prefix match would accept almost anything.

In doHruHeadDisplay the comment says seven or more entries remain after hnum, so cells take hnum to hnum+6. That needs numOfHru >= hnum + 7. The code uses a strict greater-than, so when exactly seven entries remain it skips the full branch and the last cell is probably left unfilled or handled by the shorter path. Changing the comparison to >= matches the comment. The stHead[hnum] null check inside stays as it is.

initRefreshTabList clears sHashMap and sHashCountMap while the receive loop polls mRecvDataQ and reads and writes those maps per key. The two maps are updated as a pair, a value and its repeat count. A concurrent map type would not keep them consistent with each other, and a clear could land between the two updates. So I will guard the clear and the whole per-packet loop with one lock on sHashMap. The add to mItemPostMsg ends up inside the lock, which is acceptable. Two things still need a look. First, sHashMap must never be reassigned, or the two sides would lock different objects. Second, it must be non-null by the time the receive loop runs, since initRefreshTabList guards against null and the loop does not.

In the sample-file copy, an IOException from read or write skips both close calls, leaving the asset stream and the file stream open. I will declare fos before an inner try and close both streams in nested finally blocks, so is.close() runs even if fos.close() throws. If the FileOutputStream constructor fails, for example because the directory is missing, fos stays null and only is gets closed. I am avoiding try-with-resources because it may not be available at the project's minimum API level, which I should confirm.

Tests should pin down several cases. ".cfg" is rejected, "a.cfg" and "" are accepted, and names containing any forbidden character are rejected. When numOfHru equals hnum+7, all seven cells are filled. The copy closes its streams when a write fails.